This file still imports BackgroundLayout, FontFamilyRef, Alignments and ModifierLayout from their old packages. Those types now live in other packages, so the file no longer resolves against them. It should point at their current homes so it compiles alongside the other screens already moved over.

Right now the file pulls BackgroundLayout from drawing, FontFamilyRef from fonts, and Alignments and ModifierLayout from modifier. Sibling screens have moved to the new locations: BackgroundLayout from foundation, FontFamilyRef from s4, and ModifierLayout from app.ui.settings. I follow the same mapping here and move Alignments to app.ui.settings as well. ModifierCompanion and UiModifier stay on modifier, since these hunks don't relocate them. Elsewhere, `FontFamilyRef.defaultFamily` became `FontFamilyRef.DEFAULT`. So I need to check whether this file's body touches that member, or any other member that was renamed.

Re-pointing the imports beats adding aliases or keeping compatibility shims in the old packages, because that is how the other screens were handled. Mixing old and new import paths would leave two sets of these types on the classpath. The check that matters is that the file compiles and its composables behave the same. A quick render or snapshot of this screen would confirm the font family and alignment still resolve to the expected values.